Group channel creation params no longer carry users and operators as paired fields. Both create-with-cover requests still read those pairs, so they must take user_ids and operator_ids from the params' new form, with request bodies unchanged.

Today both create requests get their ids by calling collectIds as an extension on params.userPair and params.operatorPair. User ids go through IdConverter.convert, which keeps each id once, in the given order, and gives none for null. Operator ids use a null default, so operator_ids can be missing, while user_ids is always sent. In the form request that means encodeList output, or a plain comma-joined fallback.

The params now expose userEntries and operatorEntries instead of the pairs. I'm calling a plain collectIds that takes the entries, rather than rebuilding a pair just to reuse the old extension. The same mapping, it.userId, and the same null default carry over, so converting, encoding and JSON building stay as they are. The form and JSON requests must change together. Whether other callers of the old pair-based collectIds remain still needs a look. Tests should pin that duplicate user ids are sent once in order, that no operators leaves operator_ids absent, and that user_ids is always present.